The matches feature has two unmatch use cases, `UnmatchUseCase` and `UnmatchUseCase2`. The "2" suffix says nothing about how the second one differs. It is the one backed by `MatchActionsRepository`, and both the matches list view model and the unmatch dialog view model depend on it. Anyone reading the constructors or the DI wiring has to open the class to learn which one they are dealing with, and that is easy to get wrong. Please give the second use case a name that states its role, and update every consumer and factory so the project builds and behaves exactly as before.

The class now called `UnmatchUseCase2` is a `UseCase<String, Boolean>` wrapping a `MatchActionsRepository`. It is built in `MatchesInjectors` through `UnmatchUseCase2Factory.create(matchActionsRepositoryProvider)`. From there it is handed to two places: `MatchesDataSourceFactory`, which builds `UnmatchDialogViewModel`, and `MatchesListPresenterFactory`, which builds `MatchesListViewModel`. Both view models store it in a field named `deleteMatch`. The plain `UnmatchUseCase` is still imported next to it in the list code. The only real problem is the name. The suffix hides the one fact worth knowing, which is that this variant goes through the match-actions repository.

I'll rename it to `MatchActionsUnmatchUseCase`. That ties the name to its only dependency and keeps the `UnmatchUseCase` family prefix readable. I considered merging the two use cases or renaming the original as well, but that would change behaviour or touch more call sites than needed. This should stay a pure rename with identical semantics.

The rename has to reach every type reference. That means the class declaration and its factory (`UnmatchUseCase2Factory` becomes `MatchActionsUnmatchUseCaseFactory`), the two view model constructors, and the imports in `MatchesListViewModel` and `MatchesListPresenterFactory`. In `MatchesListPresenterFactory` it also covers the `matchesSorterProvider` field, both constructor-style parameter lists, and the `newInstance` parameter. In `MatchesDataSourceFactory` the provider field, constructor, `create` and `newInstance` all change, and I'll rename the `unmatchUseCase2Provider` parameters to `matchActionsUnmatchUseCaseProvider` so the old name doesn't survive. The same goes for the injector field in `MatchesInjectors`. The doc comment in `MatchesDataSourceFactory` and the positional-ordering comment in `MatchesListPresenterFactory` both name the type, so they need updating too, or they will point at a class that no longer exists.

Some names stay as they are. The misleading field names in the list presenter factory, such as `matchesSorterProvider` and `analyticsProvider`, are a separate cleanup, and the comment there already warns about them. Renaming them here would blur the scope. The `deleteMatch` field name in the view models also stays. Argument order must not move at all, because `get()` feeds `newInstance` positionally. I only swap types, not positions. I still need to grep for any remaining `UnmatchUseCase2` references, including tests, mocks and other modules, since any leftover breaks compilation.

For tests, existing view model tests that construct `MatchesListViewModel` or `UnmatchDialogViewModel` with a mocked use case should compile once the type is updated. They should still assert that unmatching calls the repository with the match id and propagates the Boolean result. A build that resolves the injector graph confirms the wiring. It also helps to check that `MatchesDataSourceFactory.newInstance` still produces a dialog view model using the supplied use case.